The page fragments all extend one shared base, but each uses its own names for the "build the view" and "set up after creation" hooks. Heart-rate, temperature, pressure and sleep pages should share one hook contract, so view-binding pages are wired the same way.

HeartRateDayFragment inflates FragmentHeartRateDayBinding in createContentView and sets up the line chart and calendar listener in initView. Its siblings use initView, initViews, inflateView, getRootView or createContentView for the same jobs. The reworked MultipleFragment base only offers createView, which onCreateView calls when getLayoutId returns 0, and initData, which runs from onViewCreated after ButterKnife binds. So the old overrides would no longer override anything, and the @Override annotations would stop compilation. I rename them to match rather than keeping compatibility aliases in the base. Aliases would keep the naming mess alive.

Ordering is the main thing to keep right. initData reads heartRateDayBinding, so createView must run first, and the base does that. This only holds if this fragment's getLayoutId returns 0, which I still need to check. I also update the comment so it names initData. A test should show the chart and calendar listener are set up once the view is created.